The clause function builder turns the selected text " in ", " := " and " return " into bare operator codes 6, 7 and 8. These codes must match the operator codes the expression model defines. Hard-coded numbers hide that link and can silently drift out of sync. The mapping should come from one shared definition.

Right now getOperator in ClauseFunctionBuilder compares the selection string and returns the literal 6 for " in ", 7 for " := " and 8 for " return ", with -1 when nothing matches. Those integers probably mirror constants already defined on the Expression interface in the common model API. Nothing here ties them together, so anyone who renumbers the operators there would break this mapping without any compile error. ConditionExpressionBuilder has the same problem, where the combo is reset with select(4) instead of the EQ constant.

I'll import Expression and return Expression.IN, Expression.AS and Expression.RE. I'll leave the -1 fallback alone, because it means "no operator" and has no model constant. I need to confirm those three constants really equal 6, 7 and 8, so behaviour stays the same. The reset of the condition builder combo should switch to Expression.EQ at the same time. That only works if EQ is 4 and the combo's items are ordered to match the codes. A test should check that each of the three strings maps to its constant and that an unknown string still returns -1.